The birthdate on the profile screen is off by one month everywhere it shows up. If a user picks 15 March in the date picker, the button reads 15/02. The date sent to the server carries the February month number too. When the profile loads back from the server, the stored month gets shifted again, so the date drifts and can even land in the wrong year. The profile should show, save and reload exactly the date the user chose, with months written the usual 1–12 way, so that the birthdate survives a round trip unchanged.

Right now ProfileFragment treats the value of `Calendar.MONTH` as a human month number. Java's Calendar counts months from zero, so January is 0. The fragment prints that value directly in three places: the "%02d/%02d/%04d" label in `onDateSet`, the same label after a profile response arrives, and the "%04d-%02d-%02d" string posted through `postProfile`. On the way in, the response's `birthdate` is split on "-" and `date[1]` is passed straight to `Calendar.set`. A server month of 12 then becomes month index 12, which lenient Calendar rolls into January of the following year. A December date therefore moves on a save-and-reload cycle.

The fix is to convert at the edges and leave the Calendar object zero-based internally. That means subtracting 1 when parsing the server string and adding 1 wherever the month is formatted for display or for the API. `onDateSet` already gets a zero-based `monthOfYear` from the picker and passes it to `birthdate.set` unchanged, which is correct, so only its label needs the +1. I could store a 1-based month in my own field instead, but the picker and Calendar are both zero-based. Keeping Calendar's convention and touching only the three format calls and the one parse is the smallest, least surprising change. A `SimpleDateFormat` would also work, but it would restructure code that otherwise reads fine.

The server's side probably already expects and returns months 1–12, since the string is ISO-like, but I want to confirm that. Edge cases to check are December (index 11) and January (index 0): December must post as "-12-", and a server "…-01-…" must land in January of the same year. A test should pick a date in the picker and assert both the label and the posted string. It should also feed "1990-12-31" as a response and check that the label reads 31/12/1990 and that the next post sends "1990-12-31" unchanged.